The twin-prime check uses the parameter names "anchor" and "shift", which suggest that one number is a base and the other an offset. The check is symmetric: it compares two numbers in either order. Rename the parameters so readers do not misuse it.

Today PrimeChecker.isTwinPrime takes anchor and shift. It computes the absolute difference between them, leaving diff at 0 when they are equal. It returns true only when both are prime and the difference is 2. The comment confirms that (5,7) and (7,5) both pass and that (5,5) fails. So "shift" is misleading: the second argument is a second candidate number, not an offset added to the first. The activity that parses the comma-separated input also uses anchor and shift for its local variables. That makes a caller reading "3,5" think the 5 is a step size.

I am renaming the parameters to first and second in PrimeChecker, and the parsed locals in the activity to match. This keeps the call site and the method reading the same way. Behaviour does not change: the same comparisons, the same diff == 2 condition, and the same tokenizing, which keeps only the first two tokens and skips empty ones. Any other callers or docs that talk about anchor or shift probably need a look. A test should pin down that (5,7) and (7,5) return true, (5,5) returns false, and a non-prime pair such as (7,9) returns false.